The manager-login button in the question/video fragment still opens the old generic login screen. The rest of the app uses the Henan platform login. Users who tap it should land on the same platform login as every other entry, so they don't end up signed in to the wrong account system.

In QuesVedioFragment, onClick handles R.id.btn_managerlogin by calling LoginActivity.startActivity(getActivity()). Other screens are moving to HeNanLoginActivity and to isHenanLogin checks, among them ExpertFragment's tv_login, MeFragment's reply entry, ExpertDetailActivity, SearchActivity and the Znyp fragment. This button is one of the places still left on the old path. A user who logs in here probably gets a session that those isHenanLogin checks don't recognise.

The fix is to swap the import and the call target to HeNanLoginActivity.startActivity(getActivity()). Both activities take the same argument, so nothing else in the switch needs to change. This fragment also uses UserDao and the ILoginListener machinery. Any isLogin checks or listener callbacks elsewhere in it still need a look, so they agree with the Henan login state. A test should confirm that tapping btn_managerlogin starts HeNanLoginActivity and no longer starts LoginActivity.